Clean up the adapter-loading code in MainActivity's startup path. A one-use local holds the registry's method-name field before the NFLocation lookup, which adds noise. Make it read like the other adapter-loading sites being tidied, with no change in behaviour.

Right now MainActivity copies adapterRegistry.getInstanceMethodName into a local called methodName, and uses it once, as the third argument to AdapterLoader.load for "com.nf.location.NFLocation". The null result of that call decides whether the debug.nf.show.app.logcat property is consulted. The local gives nothing: no descriptive name, no reuse. The same pattern shows up in SplashAdController's case branches, where initParam is being folded into the load calls. I'll inline the field access so the load call reads on its own. Since getInstanceMethodName is a field, not a method, reading it inline only moves the read to just after currentActivity's read, and neither read has side effects, so the result doesn't change.

Nothing else in this file depends on methodName, so no other edits are needed here. The comment about the logcat property stays above the condition. A test, if one exists, should confirm that when AdapterLoader.load returns null the logcat flag is still read, and when it returns an adapter the flag is skipped. Both branches should behave the same as before.